The translation-animator helper in AppUtils4 depends on project-local pieces: its own bounded pool type, a transition_position id kept in Resources2, and a transition method with the unclear name `a`. These should use the androidx.core and androidx.transition APIs directly. That way a cut-short translation saves its position under the same tag id the transition library uses, and the next transition starts from there.

Right now the `pool` field is a local `BoundedPool` sized 25. `createTranslationAnimator` reads the stored start position from `tv.view` using `Resources2.transition_position`, and it attaches the listener with `transition.a(tl2)`. That name is unclear and does not say it registers a transition listener. The stored-position logic only works if the writer and the reader use the same tag key. The listener that saves the position on cancel now writes under `androidx.transition.R.id.transition_position`, so the reader must use that id too. If it does not, a stored position is never found and an interrupted animation jumps back to the passed start. So I am switching the read to the androidx id and registering through `Transition.addListener`. The listener class implements `Transition.TransitionListener`, which makes this the natural call.

For the pool, `androidx.core.util.Pools.SimplePool` already gives a fixed-capacity acquire/release pool, so I keep the capacity of 25 and drop the custom type. The raw type matches how the field was declared before. Callers of `pool` elsewhere in the project still need a look, to check that they only use acquire/release and nothing specific to `BoundedPool`. Whether `Resources2.transition_position` has any other users also needs checking.

A test should cancel a running translation and check that the tag on the view in the hierarchy holds the reached position. It should then start a second animator and confirm it begins from that stored position. It should also confirm that ending the transition restores the moving view's original translation.